The shared helper object in app.util is called BitmapUtils, but it does much more than bitmap work. It holds photo-type mapping, Camera1 display-orientation, focus and flash helpers, and null-tolerant date formatting. The name misleads anyone reading PolicyModel.toPolicy, PhotoUploader or Camera1Controller into thinking dates or photo types are image operations. We want the object to carry a name that matches its role as the SDK's general small-helpers holder. Every caller should keep identical behaviour.

Right now PolicyModel.toPolicy formats its nullable period and start dates through BitmapUtils.formatDate. That function keeps null as null. The non-null expirationDate goes straight through dateFormatter.format. The same object provides photoTypeOf to PhotoUploader and the toPhotoType extension, and it provides toDisplayOrientation, setDisplayOrientation, setFocusMode and setFlashMode to Camera1Controller. Its own doc comment already calls it the SDK's helpers for photos, camera parameters and dates. The name BitmapUtils is the real problem, because it no longer describes what the object holds.

I'm renaming the object to SdkUtils and leaving it in app.util. I considered splitting it into date, photo and camera helpers, which the three groups of callers suggest. That would touch more signatures and scatter the @JvmStatic Java entry points, so a single rename keeps the change mechanical and reviewable. The methods keep their signatures and @JvmStatic annotations, so the Java call sites in Camera1Controller only need their import and qualifier changed.

Other edits follow from this. In this file, the import, the KDoc mention of formatDate and all seven formatDate calls need the new name, and expirationDate stays as it is. PhotoUploader, the toPhotoType extension file and Camera1Controller need the same import and qualifier updates. Anything else still referencing BitmapUtils, such as reflection or proguard rules, needs a look. The existing toPolicy tests should still pass: null period dates stay null and the others come out as yyyy-MM-dd. A compile of both Kotlin and Java modules confirms nothing is left pointing at the old name.